The list fragment base class fails to compile: it builds its empty/error view with parameter names and an alignment type that the empty view no longer accepts. It should build again, with the same icons, texts, alignment and retry-to-refresh behaviour as before.

Right now the fragment builds `DefaultEmptyView` with named arguments `emptyIconRes`, `errorIconRes`, `emptyTxt`, `netErrorText` and `gravity`. It also declares `getEmptyAlignment()` as returning `EmptyViewConfig.EmptyGravity`. These probably no longer match the view's constructor. `DefaultEmptyView` keeps its text in a property called `emptyText`, which points to the newer naming. The sibling base class `BaseListFragment2` also calls its empty view with `onRefreshClick`. So I'll change this call site to use `emptyDrawableRes`, `errorDrawableRes`, `emptyText`, `errorText` and `emptyPos`. I won't rename the constructor back, because that would break that other caller. The alignment type changes to `BaseListFragment3.EmptyGravity`, keeping `TOP` as the default.

Any subclass that overrides `getEmptyAlignment()` and returns the old enum will stop compiling, so those still need a look. I should also check whether `EmptyViewConfig` is still used anywhere. The retry lambda stays as it is and still calls `resetToRefresh()`. The real check is a clean build. Beyond that, a test should confirm the empty view gets the configured icons and texts, uses top alignment by default, and restarts from page 1 on retry.